The order screen has two public flags whose names say the opposite of, or something other than, what they do. `useTextState` is true when the chosen country has a state list, which is exactly when the state spinner is used rather than the free-text field. `loading` is really a guard that stops the order from being completed twice when the order-received URL arrives more than once. The wanted outcome is that both names match their real meaning, with no change in behaviour, so nobody misreads the state handling or the completion guard.

Right now `useTextState` is set from `countryData.hasStates` in two places: the country spinner's selection handler and `loadCountries`. When the order is submitted, the state is read from `stateInput` only if the flag is false. So a true value means the spinner supplies the state, the reverse of what the name says. I could invert the value to fit the name, setting it to the negation of `hasStates` and flipping the check at submit. But that touches logic in three places for no gain. Renaming it to `useStateSpinner` keeps every assignment and condition exactly as it is. The comment beside the submit check names the flag, so it has to be updated too.

`loading` starts false and is checked and set in the web view client's `onPageStarted` and `shouldInterceptRequest` just before `completeOrder()`. It never indicates a loading state, so `completionStarted` describes it better. Both fields are public. The web view client reads `loading`, so its references and the comment about the flag have to change in the same pass, and I'll grep the project for any other users. While I'm in that class, its `listener` field is really the `Order.PaymentWebView`, so I'm renaming it to match. Some misleading field names in the preview activity get the same treatment.

This is meant to change no behaviour. A test should confirm three things. A country with states still submits the spinner's state value. A country without states still submits the typed text. An order-received URL seen by both web view callbacks still leads to a single `completeOrder()` call.